The corporate payment dialog mishandles errors in two places. If the pay-password check fails with anything other than a request error, the progress dialog stays up with no message, and since it is non-cancelable the user is stuck. If requesting the SMS code fails with an unexpected error type, the error handler itself crashes. Tapping the code button again while a countdown is running also starts a second timer over the first. Every failure should show a message, and only one countdown should ever be running.

In the pay-password error callback, only a RequestErrorThrowable calls progressDialog.loadFailed, using its message or falling back to "支付密码验证失败" when the message is empty. Any other Throwable falls through without doing anything, and the non-cancelable progress dialog is left open. The cleanest fix is an else branch that calls loadFailed with the same fallback text. I considered making the dialog cancelable, but that would only hide the missing feedback rather than give the user a message.

The SMS-code error callback casts every throwable straight to RequestErrorThrowable, so a network or parsing failure throws ClassCastException inside the handler. I'll check the type first. A RequestErrorThrowable keeps showing its own message in hitText. Anything else shows getString(R.string.request_failed). I still need to confirm that this string resource exists, and add it if it doesn't. The red color and the visibility change stay as they are. Because getString and getResources depend on the fragment being attached, a late error after detach is still worth a look, but that is outside this change.

For the countdown, mc is simply overwritten on each successful send. An earlier CountDownTimer keeps running, its onTick and onFinish fight with the new timer over the button, and the dismiss and destroy paths can only cancel the latest one. Cancelling any existing mc before assigning the new one is enough.

Tests should cover three things. A non-request error during password verification should call loadFailed with the default text. A generic exception on code send should show the generic message without crashing. A second successful send should leave only one active timer.